The personal-info screen ("个人信息") no longer builds or shows correctly. Its layout is given as the raw number 2130903098, which the packaged resource table does not map to any layout, so the screen cannot inflate its own view. It also uses HTTP request and response-handle types with unclear single-letter names that the rest of the app is moving away from, and it imports the login and profile-completion screens from a package where they no longer live. I want the screen to compile, inflate its real layout, and keep its requests, loading dialogs and logout working as before.

Right now PersonalFragment declares its layout through @TypeRange(2130903098). That is 0x7f03003a, and the resource table that ships with the app gives no layout for that number, so the annotation cannot lead to a real view. The fragment clearly means its own personal layout, so I want R.layout.fragment_personal there. A symbolic reference is checked when the app is built and follows the resource when ids are renumbered. I'll keep a short comment recording the old number so the reason for the edit stays visible.

Its network code is written against types named com.c.a.a.n and com.c.a.a.l, and it calls a method named a on the first to set values. What these names mean is unclear from the file. They are used exactly where an async HTTP client's request-params object and request handle belong. HomeActivity and TaskFragment are being moved to com.loopj.android.http.RequestParams and RequestHandle in the same places. So in the version check I build a RequestParams and put "ver", "ts" and "k". The jobs, job-groups and my-points requests then return a RequestHandle. The values sent stay the same: versionCode, the stored jobs_ts_<uid> timestamp defaulting to the current time, and "jobs".

The loading-dialog events hand a KeyValuePairs to activity.onFragmentEvent with event code 1, carrying a message and the request so the dialog can cancel it. The new declarations give KeyValuePairs two type arguments, key and value. That probably matches how the class is declared now, but I still need to check it. I'll write KeyValuePairs<String, RequestHandle> in all three places: job groups, the update check and my points. The update check passes a null value. That stays valid, since it has no request to cancel, but whatever handles event 1 must still accept a null handle. I should confirm that in the activity.

Logout currently calls HttpClientPool.send(LOGOUT_URL, handler). With the pool moving to the new client API, that method is probably gone. The closest replacement the pool seems to offer is getJsonDefault(url, params, handler), called with null params. I'll check its signature before relying on it. The rest of logout should stay as it is: clear the stored token and BaseApplication.token, then start LoginActivity.

LoginActivity and PerfectActivity now live under activity.user, so the imports have to follow. The same move probably breaks other callers, so I'll search the project for the old import paths. The umeng update calls with single-letter names stay as they are; this change only concerns HTTP types and the layout. Nothing here changes the order of work in the click handlers: the job-groups flow still saves the timestamp, sends event 7 and hides the tag before it requests.

A test should pin down four things. The fragment inflates fragment_personal and finds its marked views, such as tv_user_info and tv_my_points, without a null-view crash. The jobs-count request sends ver, ts and k with the expected values. Tapping my points or job groups sends a loading event whose value is the returned RequestHandle, while the update check sends one with a null value. Logout clears the token in both PrefsHelper and BaseApplication and opens LoginActivity from its new package.